Two bugs in the oil amount picker. A disabled amount tile can still react to taps when the row view is reused, because it keeps the click handler from an earlier bind. Also, entering an invalid custom amount in the dialog (too large or under 10 litres) overwrites the stored custom amount even though the entry is rejected. Disabled tiles should ignore taps, and rejected input should leave the previous custom amount alone.

In the bind logic, an entry beyond the limit gets the grey text color and the no-click background, but nothing clears the listener on `holder.container`. Only entries within the limit get a click listener, so a recycled holder that was bound to a clickable entry keeps that listener when it is rebound to a disabled one. I plan to call `setOnClickListener(null)` in the disabled branch so the view state matches what it shows.

In the dialog's confirm handler, the parsed value is written straight into the `customAmount` field before validation. When the check against `remainingLimit` or the minimum of 10 fails, a toast appears and the dialog stays open, but `customAmount` already holds the bad value. Later binds read that field to show the custom slot, so the wrong number would appear. I plan to parse into a local and assign `customAmount` only in the accept branch, just before `dataList.set(selectedPosition, 1)`. The second `> remainingLimit` check can never be reached. I leave it alone because it does no harm. Non-numeric input would still throw from `Long.parseLong`, and that may need a separate look. A test should rebind a recycled holder to a disabled entry and confirm a tap does nothing. It should also enter 5 or an over-limit value and confirm the displayed custom amount does not change.